The send-message form keeps attachments in a property named as though it held custom field values, and the action that removes an attachment is named as if it removed a custom field. This misleads readers and callers. Names should say that they deal with attachments.

Today SendMessageForm has `fieldValues: Map<String, Attachment>`, which sits right beside `customFieldValues: MutableMap<String, String>`. The removal action is `RemoveCustomField(field)`. The reducer uses that map for the attachment limit check: CheckAttachmentLimit treats `size < 3` as valid. It also attaches files into the map under `attachment.key()`. The action's handler removes an entry by that key. So everything about the map is attachments, and the current names invite someone to confuse it with the custom-field map. Renaming the property to `attachments` and the action to `RemoveAttachment(key)` makes the purpose plain. It changes no behaviour.

The rename has to follow through to every user. In the reducer that means the limit check, the removal branch, the initial form built with `emptyMap()`, and `attachFile`. The test that waits on the attachment count needs it too. Any UI code that dispatches the old action or reads the old property probably needs updating as well. While I'm in the reducer, I'll also rename the misnamed local `isValid` in NameChanged to `nameError`, and the `it` parameter of `updateForm` to `formFields`, since both mislead in the same way. Existing tests on the attachment limit should pass unchanged apart from the property name.